Retrofit service interfaces currently opt out of Kotlin's wildcard generation one parameter at a time, by annotating the value type of each map argument. The pattern is noisy, easy to forget on new endpoints, and is likely to break Retrofit's reflection when someone misses it. Wildcard suppression should be handled uniformly for each service interface, with per-parameter annotations no longer needed.

Right now BehaviorServer methods such as updateUserGrade, updateStudyTarget, updateLatestChineseTest and getStudyTime take Map<String, @JvmSuppressWildcards Any?>. The annotation is there because Kotlin otherwise emits Map<String, ? extends Object> in the JVM signature. Retrofit inspects that generic type through reflection when it builds @Body and @QueryMap converters, and the wildcard is probably what causes trouble there. VideoServer, MessageServer and PayServer follow the same per-parameter habit. Any new endpoint that forgets the annotation only fails at runtime, so this repetition is fragile.

@JvmSuppressWildcards is allowed on a class, and when placed there it covers every declaration inside. I'll annotate each server interface once and drop the inline annotations from the Map type arguments. I'll also annotate interfaces like CourseServer, MemberServer, RoadmapServer and PracticeServer even where I don't touch a method, so that future methods are covered too. The other approach, keeping the inline form and tidying it, leaves the same trap in place.

The bytecode signatures of the cleaned-up methods should come out the same as before. Other types, such as List parameters, will now lose their wildcards as well. That probably helps Retrofit, but it is worth checking each interface's signatures. A test should check through reflection that the generic parameter type of a @Body map carries no wildcard, and that a request actually serializes.